The news detail screen's tests are too loose to catch real regressions. They accept any non-empty publish time, any non-null image controller, and a like button that just stops being clickable. The share tests also rely on a news item that has an explicit source link, so the fallback link used when an article has none is never checked. I want the tests to pin down the exact time text, the liked look of every like icon involved after liking (reply and header button), and the share text for an article without its own source, so behaviour users actually see is guarded.

Right now the detail test for the loaded article checks the title, author and tag exactly, but for the publish time it only asserts that the text in tv_time has some length. A broken date formatter, a raw timestamp or a placeholder would all pass. The fixture for this article has a known time, so I can assert the exact string "2016-03-07 06:30:00" and catch format drift. For the cover, the test asserts that SimpleDraweeView.getController() is non-null; hasController() states the intent more directly, and it is the same check the collection test already uses on its row image, so I'll use it here too and import SimpleDraweeView instead of spelling out the fully qualified name in each cast.

The like flow is the part I care about most. After clicking ac_n_d_img_like and waiting for ac_n_d_tv_praiseNum to read "1", the test confirms that the comment's zan icon is liked and then asserts that the header like button is no longer clickable. That last assertion ties the test to one implementation choice, disabling the view, rather than to what the user sees. What matters is that the liked state shows up everywhere the same item is displayed: on the comment, on the reply view (the reply variable set up earlier in the test), and on the header button itself. So I'll check liked() on all three and drop the clickability check. The existing reopen step through openLoaded("7", "生活") already confirms the state persists across a fresh activity, and I keep it.

One edge case I need to keep in mind is that liked() has to work on the header ImageView as well as on the comment icons. It is already used on news_detail_comment_img_zan views, so it probably inspects the image state generically, but I should confirm it behaves correctly for ac_n_d_img_like before relying on it.

For sharing, the test currently opens article "6" under "科技", whose fixture carries its own source link, and expects the copied text and the ACTION_SEND extra to be the title followed by that link. That never exercises the path where an article has no source of its own. I'll switch to article "7" under "生活", which is the same article used in the detail tests, and expect "早餐店推出不含早餐的早餐套餐" plus a newline plus the default source URL held on the NewsDetail model. I would rather reference that constant from NewsDetail than hard-code a URL in the test, so the expectation follows the model if the default ever changes. I still need to check that the constant exists and is reachable from the test, and that the share code actually falls back to it when an article has no source.

Both share assertions, the clipboard text after share_img_copylink and the text extra on the intent opened from the "more" entry, need to change together, because they describe the same composed string. The mail entry between them stays in the test as it is. The only change in the collection test is the same import tidy-up for SimpleDraweeView; its assertions do not change.

Together these tests should pin down the exact time format, that the cover image has a controller, consistent liked state across the comment, the reply and the header button after one like, persistence after reopening, and title-plus-default-link share text for an article without its own source.